On the access-point password screen, picking a WEP auth mode or key index and then leaving and coming back (for example, switching apps) silently resets them to "shared" and index 1. The buttons still show the user's picks, so the wrong values get used. The user's choice should survive the return.

Right now onResume reads _selectedItem from _apListAdapter.getSelectedApListItem() and, whenever the security string matches "wep" regardless of case, calls setSelectedApListItemWepAuth("shared") and sets _wepKeyIndex to 1. That is meant as a default for a freshly selected network, but it runs on every resume. The buttons keep showing what the user picked, so the screen and the stored values disagree. Non-WEP networks clear the auth to an empty string, and that is harmless to repeat.

I will remember the item that was shown before this resume and apply the WEP defaults only when the newly selected item is a different object. The first resume starts with _selectedItem probably null, so defaults still apply there. The non-WEP branch stays unconditional. I compare by reference, so if the adapter hands back a new object for the same network, the defaults reapply. That falls back to the current behaviour, which is acceptable.

A test should choose WEP, set auth to open and a different key index, then pause and resume. It should check that both values are kept. It should also check that selecting a different WEP network still resets them to "shared" and 1.